The Java view-field getter cannot reach the subscription details screen's plan and price views. They are private delegated properties, so their lazy holders are hidden from Java. The getter's subscription-screen kinds need to read those two views.

Right now `subscriptionPlanView` and `subscriptionPriceView` are private properties delegated with `by Lazies.of(SubscriptionDetailsViewFactory(this, n))`. Kotlin keeps the delegate in a private synthetic backing field, so nothing outside the class can get at the holder. The getter's comment says kinds 28 and up read the subscription details screen, and, like its other lazy-view cases, it probably expects a field it can cast to `kotlin.Lazy` and call `getValue` on. The Stripe screen is being moved the same way, and the getter already casts to `kotlin.Lazy` rather than `LazyHolder`. I'll follow that pattern and make these two public `@JvmField` vals holding the lazy object itself. Writing a Java getter method would also work, but it would not match how the getter reaches the other screens.

There are follow-on changes. Any code in the activity that reads these two names now receives the `Lazy`, not the view, so it needs `.value`. I also have to confirm that `Lazies.of` really returns a `kotlin.Lazy`, or the Java cast will fail. The other three views stay as they are unless the getter reads them too, which still needs a look. A test should check that the relevant getter kinds return the factory's plan and price views, and that repeated calls give back the same instance.